The user-identity types in the encryption API carry an S103_ prefix (S103_UserIDAuth, S103_UserID), and that prefix leaks into every profile-updating and profile-storage signature. We want the plain names UserIDAuth and UserID used throughout, so the API reads cleanly and every implementer agrees on one type name. Behaviour stays the same.

Today DFSRelativeProfileUpdatingServiceImpl extends ProfileUpdatingServiceImpl and overrides updatePublicProfile and updatePrivateProfile. Both take an S103_UserIDAuth, and both throw UnsupportedOperationException because profiles are derived from the storage root. The ProfileUpdatingService interface, its impl, the RuntimeDelegatable subclass and DFSBasedProfileStorageImpl are all moving to UserIDAuth. Once that happens, the old signatures here would no longer override anything. The @Override annotations would then fail compilation.

So I swap the import and the two parameter types and leave the method bodies alone. The exception message stays exactly as it is. updateReadKeyPassword isn't overridden here, so it is inherited and needs nothing. S103_ReadKeyPassword keeps its prefix for now. It lives in a different package, so the rename is probably happening type by type. Other implementers and callers of these types still need a look. No new test is needed beyond a successful compile, plus a check that the existing tests still see UnsupportedOperationException from both overrides.